The layout setup in InspectCapPlayView uses bare integers: -1 and -2 for layout sizes, 17 for gravity and 8 for visibility. A reader has to know the Android constant values to see that the video surface fills the frame and is centered, that the buffering view wraps its content and is centered, and that the buffering and loading views start hidden. I want these replaced with the named framework constants so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now the view builds a FrameLayout, adds the render surface of the GalaVideoPlayer2 into it with FrameLayout.LayoutParams(-1, -1) and gravity 17, then adds a BufferingView with params (-2, -2), gravity 17 and visibility 8. The loading-view setter also uses (-1, -1) and setVisibility(8) on the loading view's underlying View. These are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and View.GONE, but the literals hide that. The comments around the buffering and loading views already describe them as starting hidden, so the code should say GONE to match.

I'll swap each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, Gravity.CENTER for gravity, and View.GONE for visibility. Gravity needs an import of android.view.Gravity. View and FrameLayout are already imported. I'm not considering a wider refactor, for example extracting a helper for the repeated LayoutParams construction or restructuring the view tree. The goal is readability with no change in meaning, and keeping the statement order and the AppMethodBeat calls untouched keeps the change trivially reviewable.

The constants have exactly the values they replace (MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, GONE is 8), so the compiled behaviour is identical. No test should need to change. If anything is checked, it is that the surface view and buffering view are still centered, and that the buffering and loading views are still initially GONE. I should glance elsewhere in the file for other stray literals of the same kind, but I'll leave anything not in these two setup methods alone.